The support SDK's startup always talks to one fixed external vendor host. The init request, its fallback, the default CDN location and the default API domain are all hardcoded, so a build can't be pointed at our own backend or a local test server. I want these to come from one configurable support base URL. It should be settable with the `app.support_url` system property and otherwise default to the app's own backend. That way init and the requests that depend on it reach the server we actually run. Values the server returns during init should still win when present.

Right now `ElvaInitTask` posts `initParams` to a hardcoded https init URL in two places: the primary request builder and the fallback taken when `buildInitRequest` returns an empty body. The fallback's log line repeats the same literal. When init applies the server's answer, it also uses hardcoded defaults. A blank `cdnUrl` becomes a fixed CDN address, and a blank `apiDomain` makes `ChatClient.sessionId` a fixed domain. Other tasks then build URLs as a scheme, plus `sessionId` or that same fallback domain, plus a path. So the vendor host leaks into the later requests built from `sessionId`, and swapping one literal is not enough.

I'd rather derive everything from a single `ChatClient.supportUrl` than patch each literal with its own setting. `supportUrl` is normalised to end in "/", so appending "elva/api/init" or "elva/cdn" gives a well-formed URL. `supportScheme` and `supportHost` split it for the places that join scheme, host and path themselves. So the `sessionId` fallback here becomes `ChatClient.supportHost`. That keeps `CrmPushRegisterTask`, `FaqTask` and `BackgroundTask` consistent when they join `supportScheme` with `sessionId`. A non-blank `apiDomain` still overrides. In that case the scheme now comes from the setting rather than always https, which is probably acceptable. The default CDN now sits under the support backend, and whether that backend serves resources there still needs a look.

In the same file I'm following two moves elsewhere. `ApiRequest` now comes from `app.request`, and the pending-request map is `ChatClient.callbacksByCmd` rather than `requests`. A test should pin down several things. With `app.support_url` set, init goes to that base plus "elva/api/init". Without it, init goes to the `UserSession.BASE_URL` base. A blank `apiDomain` yields `supportHost` as `sessionId`, and a blank `cdnUrl` yields the support-based CDN default.